The selection API hands back items under the name SendItem, but these items are the entries pushed to peers (for example, by PeerManager.sendFilesToPeers). Callers should see them as PeerInfo throughout, so that selection results and peer-sending code agree on one type name.

Right now BaseListFragment.getSelectedItems returns a List of SendItem. It gets that list by casting its adapter to DataCommunicationHandler and returning that interface's result, or null when there is no adapter. The same method signature is repeated in ContactFragment, AudioFragment, VideoFragment and RecommendedAppsFragment, and in the adapters (VideoAdapter, MusicAdapter, FileDetailListAdapter, MyAppsAdapter). AudioFragment and VideoFragment also build these objects directly from a path plus a tag like "music" or "video" and pass them to PeerManager.sendFilesToPeers.

I'm retyping everything to PeerInfo in one pass. I won't add a wrapper or adapter type, because a partial change would break the overrides as soon as the interface signature moves. In this file that means the import and the override's return type. The null return when the adapter is missing stays as it is, and so does its comment. Other implementers of DataCommunicationHandler, and other uses of FileTypes.getFileItem, probably need the same edit and still need a look. The real check is that the build compiles. A quick test should confirm that getSelectedItems still returns null without an adapter and the adapter's list otherwise.